The model and row classes behind the property editor's tree table are being renamed to more general names, and the row accessor for a property's allowed values is renamed with them. This table still casts to the old model and row types and calls the old accessor, so it no longer builds against them. It should use the renamed types throughout and keep behaving exactly as it does now: same editors, tooltips, descriptions, expansion handling, reset checks and selected-name collection. Only the names it depends on should change.

Every method in TclObjectTreeTable reaches its model the same way. It unwraps getModel() with the single-argument TableModelWrapperUtils.getActualTableModel and casts the result to TclObjectTreeTableModel. Rows are read with getRowAt(row) and cast to TclObjectTreeRow. The constructor builds a TclObjectTreeTableModel from the PropertyEditor provider. saveExpandedRows2, reExpand2, isListed, isNumeric, isCustomizable, isResettable, getData and the editor lookup all guard against a null model. setData does not, and removeProperty relies on its surrounding try/catch. getValuesForRow returns the row's getOptions(), and getDescriptionAt returns its getDescription().

The need is a naming change, not a behaviour change. The model type this table should use is now PropertyTreeTableModel. Its rows are PropertyTreeRow, and the allowed-values accessor on the row is getValidValues(). The same kind of renaming is going on elsewhere: the scratch pad moves to ScratchPadTableModel and ScratchPadRow, and FloorplanApi becomes ConstraintsHandler. This file simply has to follow. I'll construct the new model in the constructor, retarget every cast, and swap getOptions() for getValidValues() in getValuesForRow. I'll also update the comment in the editor lookup so it names the row type now required.

ScratchPadTable uses the two-argument form of getActualTableModel, which filters by class and returns null when the wrapped model is not of that type. I could switch to that form here, but that would change failure behaviour. Today a wrong model type throws a ClassCastException at the cast, and with the filtered form it would quietly become null and fall into the "false" or "do nothing" branches. That is out of scope for a rename, so I keep the single-argument call and the plain casts. I also won't keep the old names alive as subclasses or delegating adapters. The table only needs the new types, and adapters would just hide places still using the old ones.

Nothing about the null handling changes, and I want to leave it that way. setData still assumes a model is present, removeProperty still swallows failures, and the rest still treat a missing model as false or null, or do nothing. The row casts still assume every row is a PropertyTreeRow. If the renamed model ever produces another row type, the editor lookup, getValuesForRow, getDescriptionAt and the selected-names loop would throw. I should check that the renamed model builds only PropertyTreeRow children. I also need to confirm that it still offers every method this table calls, with the same meaning. That means getObject/setObject, saveExpandedRows, reExpand, isListed, isNumeric, isCustomizable, isRemovable and setValueByName. On the row it means getName, getKey and getDescription.

The class name TclObjectTreeTable and its resource key PaResourceKeysTtoZ.TclObjectTreeTable_TREETABLE stay as they are, so callers that create this table need no change. Anything else that casts this table's model or rows to the old types probably needs the same update, and a project-wide search for the old names should find those spots.

A test should build the table with a PropertyEditor and confirm that setData followed by getData returns the same TclAnyAccessor. It should check that getValuesForRow returns the row's valid values and that getDescriptionAt returns its description. isResettable should reflect the model's isRemovable. An array property should get the array editor unless it is both listed and numeric. The selected-names collection should include only rows whose name equals their key.